The @BindView fields in BaseHeader carry no view ids, so the annotations do not say which layout view each field binds to. Each header field should be tied to its proper view id, so that the binding in the source matches the views the header layout provides.

BaseHeader declares six fields: mIvLeft, mTvLeft, mTvTitle, mIvRight, mViewDivider and mIvTitle. Each is marked with a bare @BindView, with no id. The companion BaseHeader_ViewBinding looks up every field by a concrete id. The ids are split across two R classes. tv_title, iv_right and iv_left come from the R that is imported, and a comment in that binding places it in com.ixriza.news.base. tv_left, view_divider and iv_title come from com.ixriza.news.R. So the annotation values have to follow that split exactly. For the first three I use the imported R.id.*. For the other three I write the fully qualified com.ixriza.news.R.id.*. Importing the app R would clash with the base R already in the file, which is why I qualify rather than import.

The generated binding also moves from Utils.a to Utils.findRequiredViewAsType, and LoginActivity gets the same treatment for its @BindView and @OnClick. Other annotated classes probably need a look too. A useful check is that inflating the header resolves all six fields with their expected types and does not throw the required-view error.